The mechanism item bindings, including the picture-item binding, still compile against the old binding helpers and accessor names: a ViewAdapter2 click adapter, a BR class from an unrelated kit package, and a getBean accessor on the picture view model. They need to line up with the shared ViewAdapter, the project BR, and the current view-model accessors so the module builds.

Right now the picture-item binding imports ViewAdapter2 and calls its setOnClickCommandDelayed for the root view's delayed click. It takes its BR ids from app.kit.core.mechanism.BR and reads the image bean through viewModel.getBean(). The sibling mechanism bindings are moving to one convention: app.binding.view.ViewAdapter with onClickCommandDelayed, and BR from com.belrira.kywy.library_websocket for both viewModel and _all. PicItemViewModel probably exposes its bean property as getMBean, so the old getter no longer matches.

I'm keeping this file on the same convention as the others. I won't keep a local code table or a second adapter, since that would leave it out of step with them. The logic stays the same. The bean listener is still re-registered even when the bean is null. The click adapter still gets a null command when the view model is null, so that case has to keep clearing the click. Image loading still runs under the 0x7 flags. A test should check that setting the view-model variable through BR.viewModel binds the image URL from the bean, and that a click fires the item command after the delay.